DatasourceModule exposes its shared-preferences definition through types with unclear names, such as aTa<aZr>, built by a helper whose purpose is not apparent. The sibling modules, RetrofitModule and RepositoryModule, are moving to plain Koin Module values, and this one should match. getSharedPreferences should return an ordinary Koin Module that registers a PreferenceStore factory. That way the app can load it alongside the other modules, and readers can tell what it holds.

Right now the static block takes the DatasourceModule$sharedPreferences$1.INSTANCE lambda, typed as aTf<aZr, aRY>. It passes it to aZu.ॱ(null, false, false, definition, 7, null) and stores the result in a static aTa<aZr>, which getSharedPreferences hands back. It is hard to tell what any of those types are. The lambda class itself is becoming a Function1 over Module that returns Unit.INSTANCE, so the field and getter here need to follow it. I will type the field and getter as Module and the definition as Function1<Module, Unit>. I will build the value with ModuleKt.module(false, false, definition), which is the same call RetrofitModule uses. Its comment describes those two flags as the defaults: not created at start, no override. Calling module directly is clearer than keeping a default-mask helper with nulls and a 7 bitmask. I leave the counter arithmetic around the build and in the getter alone, because it is not part of this need.

The other pieces have to move in step. The inner factory becomes a two-argument lambda over Scope and DefinitionParameters, and it takes its Context from androidContext(scope), no longer from the captured receiver. The definition now goes into the module's root scope as a BeanDefinition of Kind.Factory. Whatever code loads these modules probably needs a look too, because it will now receive Module values. A test should check two things. First, getSharedPreferences returns the same Module on repeated calls. Second, that Module's root scope ends up holding a Factory definition for PreferenceStore.